Kotlin code that imports `ValueFormatKt.formatValue` can only reach the form that takes every argument plus an integer defaults mask. Callers want to format a value with just a number and unit, optionally with a delimiter, and get the usual defaults without building the mask themselves.

Today `ValueFormatKt` has a single `formatValue(Float, Unit, String, NumberRounder, int)`. The trailing int is a bitmask saying which arguments take their default value; bit 4, for example, makes the delimiter fall back to its default. Several Kotlin files now import `unnamed.ValueFormatKt.formatValue` and want the short call shapes. Those calls won't resolve unless the mask-taking method gets thin overloads. I add a two-argument form that passes mask 28, meaning a space delimiter, automatic multiplier and no rounder. I also add a three-argument form that passes mask 24, so the caller's delimiter is used and the other defaults stay. In both, I pass null for the unused slots, since the mask bits tell the main method to ignore them.

One edge case: in the three-argument form the delimiter is taken as given, so a null delimiter probably needs a check in the main body. Tests should show that `formatValue(f, unit)` matches an explicit `formatValue(f, unit, " ")`, and that a custom delimiter appears in the output.